The TV home test spells out `android.view.View` in full at one call site, while the rest of the file relies on imports. That makes the line noisy and out of step with the other code. The test should read cleanly, using the short `View` name through an import, with no change in behaviour.

In `TvHomeTest`, after `activity.onBackPressed()`, the test waits for `MainTvFragment`, looks up `R.id.imageFree` with `findViewById<android.view.View>` and clicks it. It then expects `CollectionTvFragment` with the title "Акысыз кинолор". The fully qualified type argument is the only one written this way, since `LinearLayout` and `TextView` are already imported at the top. I want to import `android.view.View` and write `findViewById<View>`. Nothing else in the file seems to use a different `View`, so the short name shouldn't be ambiguous, though a quick compile will confirm that.

This is purely cosmetic, so the test's assertions stay exactly as they are. That includes the backend log check and the collection title. In the shared test helpers I'm also tidying the `pick` KDoc wording, which currently reads awkwardly. `pick` still just sets `selectedItemId` on `navView`. No new test is needed, because the existing run already pins the behaviour.